Millisecond spans such as one day or one hour are written out as bare arithmetic or magic numbers (24L * 3600L * 1000L, 3600000, and similar) across models, activities and the API layer. They should read as named durations so the intent is obvious, without changing any computed result.

In BoxOffice, dayCount takes the gap between statDay and firstShowTime in milliseconds, divides it by 24L * 3600L * 1000L, and adds 1. The release day counts as day 1 and any remainder is dropped. The product is correct, but a reader has to work it out. The same kind of expression appears elsewhere in the app, in Movie's reminder, the history search, MovieApi's tomorrow and two-days-later lists, and ArticleListFragment's refresh interval. The app is Android-only, so I'll use the platform's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS everywhere rather than a home-grown constant or TimeUnit. That gives one vocabulary across every file. DateUtils needs an import in each file.

DAY_IN_MILLIS is a long, so the division stays in long arithmetic exactly as before. The semantics are unchanged: a fixed 24-hour day, truncating division, and negative gaps rounding toward zero. The existing comment stays accurate. A test should fix a few cases: a stat day equal to the release time gives 1, two days after gives 3, and a partial extra day is dropped.